Qiniu uploads across the app, including baby zone image uploads, do not name a storage zone. The SDK falls back to its default zone, which may not match where the bucket lives. Every upload path should target the bucket's actual zone consistently.

In BabyZoneUploadImageActivity, the token callback's onSuccess sets isUpload and builds a Configuration with only connectTimeout(5) and responseTimeout(5). No zone is given, so the UploadManager relies on the SDK's default zone handling. That default is probably wrong for our bucket, and every upload site has the same gap. Several other screens construct UploadManager with no Configuration at all.

I want one shared zone value in the utils Constant class that every site references. I don't want to hardcode a zone in each activity, because then switching regions would mean editing every screen again. Here I only add .zone(Constant.QINIU_ZONE) to the existing builder and keep the timeouts as they are. The no-argument UploadManager fields in the fragments and other activities need a built Configuration carrying the same zone. Whether Constant.QINIU_ZONE already exists still needs a look. A test should confirm uploads from each screen reach the bucket.